The settings search service does not yet answer search requests. Its gRPC base defines a searchSettings call, but this implementation never handles it. Clients need each request answered: with a fresh search when none is running, otherwise with the last cached results, so queries never go unanswered.

SettingsSearchServiceImpl already has the pieces for searching. One path stores results in cachedResults through a completion, and there is a warm-up body that answers the default response. What it lacks is an override of searchSettings(SettingsRequest, qyr) from SettingsSearchGrpcService2. The coroutine body for that call already exists as SearchSettingsContinuation. Its state 0 validates the request and starts the search, and its state 1 resumes after downloadModel. So I do not need to write the logic again. I only need an entry point that runs that body.

I will wrap it in CoroutineScopeKt.coroutineScope, passing the request, this service and a null completion, and return whatever the scope returns. That could be a suspension marker. A scope, not a bare launch, ties any child work to the caller's continuation. SearchSettingsContinuation has to become public so the service can build it, and both imports need adding. A test should check two cases. When the mutex is free, a new search runs. When it is held, the cached results come back.